A receipt is built when a request arrives and printed later. Today nothing is built at all when the printer has no device at that moment, so the receipt is lost. It should still be built and kept, and only refused at print time, with the usual "NO DATA" failure, if the device is released by then.

Right now buildReceipt returns null whenever device or style is null. The intent is that buildReceipt captures the data when the request comes in, and print sends it out later. That means whether a device is present has nothing to do with the receipt's contents. Because of this check, a request that arrives while the device is absent gets a null receipt, and it can never be printed even after a device shows up. The device check belongs at the moment of printing. So I'll have buildReceipt test only style. print will then fail with "NO DATA" when either the receipt or device is null, the same failure the callback already receives.

I'll keep that failure code instead of adding a new one, so that callers' handling stays as it is, and I'll update the javadoc on print to mention the released device. A test should cover three cases. First, a receipt built with no device is non-null when style is set. Second, printing it after the device is released reports "NO DATA". Third, a null style still produces null.